The fragments still call the framework's secondary utility class, AppUtils2, and its oddly suffixed helpers getColor2 and getString2. The app should use the single canonical AppUtils for view inflation, colors, strings, null and empty checks, delayed main-thread posts and the post-login pending task. One consistent utility entry point avoids confusion and split state such as pendingTask, and should change no behaviour.

Right now DirectFragment imports AppUtils2. In initData it inflates the shared item_direct_head header through AppUtils2.inflateView, and it colours the swipe-refresh spinner with AppUtils2.getColor2. showBanner guards on AppUtils2.isNotNull. DebaterFragment, SiteFragment and VoteFragment make the same kind of calls, and their login flows set AppUtils2.pendingTask. I want all of these routed through AppUtils. I am assuming AppUtils already offers inflateView, isNotNull, getColor, getString, isListNotEmpty, isStringNotEmpty, postToMainDelayed and a pendingTask field with the same meaning; that still needs a check before I switch. Renaming the call sites one at a time is the smallest move, and I prefer it to keeping AppUtils2 as a thin forwarder. A forwarder would leave two names in use.

pendingTask is the edge case that matters most. Whatever runs the stored task after login must read the same class the fragments write to. Otherwise a vote, a site-state toggle or a review popup queued before login would silently never run. So the login side and the other callers that are not yet switched must move in the same pass. After that, the build should find no remaining uses of AppUtils2. A test should confirm that a task set before login fires once afterward, that the spinner colour and banner header still appear, and that a repeat banner load doesn't add the header twice.